The Lottie animation layout binding does not build. Its constructor does work before calling the superclass constructor, and it uses helper and method names (f_2.B, E, z, C, y, v) whose meaning is unclear and which do not line up with the standard data binding API. It also looks up view ids through R.Id rather than the usual R.id. This binding should compile against the regular androidx data binding library and behave like a normal generated binding: rebinds are scheduled through the standard calls and pending work is reported correctly. The same cleanup is under way across the other layout bindings, so this one should match them.

Right now the LottieAnimBinding constructor calls f_2.B(root, 2, null, viewIds) and casts args[1] to a LottieAnimationView before it calls super(root, 0, null). Java rejects that order. The local lottieAnimationView is also never used. The class overrides z, y and v, and calls E and C. Those names are unclear. If the parent is meant to be ViewDataBinding, the required abstract methods are probably not implemented at all. The view id is read from R.Id.lottieAnimationView, but the resource class is normally R.id.

I'm keeping the public View constructor because callers create the binding from a root view. It will forward to a private constructor that takes the root plus the mapped Object[], built with the static mapBindings(null, root, 2, null, viewIds). That way the array exists before super runs, with no statements ahead of it. A static factory would also work, but it would change how callers create the binding. The other bindings in this cleanup (VideoPlayerBinding, ClockBinding and others) use the same delegating-constructor form, so this one will match. The slot count stays at 2, because viewIds maps the animation view to slot 1 and slot 0 is the root.

I'm renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the helper calls to setRootTag and requestRebind. The layout has no variables or observables, so I'm adding onFieldChange and setVariable, and both return false. The parent moves from LottieAnimBaseBinding to BaseDataBinding. I still need to check that BaseDataBinding's constructor accepts (root, 0, null) in that order. The inline comment that mentions z() should probably be updated. A test should inflate the layout with a LinearLayoutCompat root and check three things: hasPendingBindings is true right after construction and false after pending bindings run, the root tag is cleared, and setVariable returns false. A root of any other type still fails at the cast.